The offers adapter, which shows today's deals as banner images in a RecyclerView, refers to the Kotlin runtime through short, unclear names. The callback type, its return type and the argument null checks are all written with these names, so the file is hard to read and hard to call from other code. Callers have to build a callback of an odd type instead of a normal Kotlin two-argument function. The adapter should use the standard Kotlin function, Unit and null-check types, with the same behaviour as now, in line with the other UI files getting the same cleanup.

Today the adapter takes a list of TodayDeal objects and an onSelected callback typed as p_2<String, Boolean, o0_2>. It checks its arguments with t_2.g, checks the inflated binding with t_2.f, and calls the callback through p_2.p. Taken together, these behave like Kotlin's Function2, Unit and the Intrinsics null-check helpers, but nothing in the names says so. A reader has to work out each one, and any Kotlin or Java caller has to build a lambda of the unclear p_2 type to construct the adapter.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and use their real members. That means checkNotNullParameter where t_2.g stands, checkNotNullExpressionValue where t_2.f stands, and invoke where p_2.p stands. I keep every null check and its label string, including "$offer" and "this$0" in onOfferClick and "inflate(...)" after the DataBindingUtil call. That way a null argument still fails at the same point and names the same parameter. I could drop the checks, since plain Java would not need them, but that would change when and how a bad argument is reported. This task is about readability, not behaviour.

The constructor keeps its wildcard signature, Function2<? super String, ? super Boolean, Unit>, and its unchecked cast to the exact type stored in the field. The comment there still holds: generics are erased, so the cast only narrows the compile-time type. The tap path also stays the same. onOfferClick reads getInAppUrl, does nothing when it is null, and otherwise invokes onSelected with the URL and Boolean.FALSE. That keeps the promise that the callback never gets a null URL and always gets false from this adapter.

The Glide loading in onBindViewHolder, the use of LayoutIds.large_img_item in onCreateViewHolder, and the cast to ShapeImageBinding need no change. They do not touch the unclear names.

The constructor's parameter type changes by name, so every place that builds an OffersAdapter needs a look to confirm it now passes a Kotlin Function2. Kotlin lambdas already compile to that, so Kotlin call sites are probably fine, but any Java caller naming p_2 must be updated. The same aliases appear in the UI extension helpers and in the stories ControlBar and BrandSection composables, which also use r00.a_2, r00.l_2, s00.v_2 and b10.m_2. Those get the matching treatment (Function0, Function1, Lambda, StringsKt and CollectionsKt) so the project does not mix both naming styles. I also need to check whether anything else still imports d00.o0_2, r00.p_2 or s00.t_2 before those names can be considered unused.

A test should pin down the behaviour that must not move. Constructing the adapter with a null list or a null callback should fail naming "offers" or "onSelected". Binding a deal with a non-null inAppUrl and clicking it should invoke the callback exactly once, with that URL and false. Clicking a deal whose inAppUrl is null should not invoke the callback at all. A small check that onCreateViewHolder returns a holder wrapping a ShapeImageBinding covers the inflate path.